Our danmaku data classes extend and reference types with unclear names like p4.a_2 and t4.a_2 instead of the render engine's real DanmakuData and BitmapData. That makes the code hard to read and easy to mistype. Please point BadgeCommentData, and its siblings, at the proper render engine types.

BadgeCommentData extends p4.a_2, and its textData field is typed t4.a_2. The sibling data classes and the draw factories use the same unclear names, with s4.a_2 standing where IDrawItemFactory belongs. The render engine package has the real classes: com.bytedance.danmaku.render.engine.data.DanmakuData and render.draw.bitmap.BitmapData. So I'll import those and use them directly. I won't add a local typealias, because that would keep the unclear names alive. The companion's TYPE_BADGE value of 2004 and the isGradient field stay as they are, so the type id that b(), BadgeCommentItem.e() and BadgeCommentItemFactory.a() must agree on does not move.

Other code has to move with this. DanmakuDataManager constructs BadgeTextData, which now needs to alias BitmapData, and it still refers to fields named badgeData and badgeCommentData. Those need to line up with the real textData and badgeData fields. The same goes for the ExtendedCommentData fields contentData and headerData. Every factory's b() has to return DrawItem<out DanmakuData>. The first check is that everything compiles. After that, a test should confirm that a BadgeCommentData built by the manager carries its head bitmap in textData and its composite in badgeData, and that the like-count update still reaches badgeData.